The player overview screen crashes in a few common situations. Tapping the promo banner crashes the app when no installed app can open the banner's link. A player with no date of birth crashes the overview instead of showing the page. Coming back to the overview after its view is recreated makes the grid spacing in the list grow each time. The wanted outcome is that a banner tap with no handler does nothing beyond counting the click, that a missing date of birth shows "-" and the rest of the page still loads, and that list spacing stays the same across view recreation.

In the banner click handler adClick$lambda$8, the click is counted through AdManager and then startActivity is called with an ACTION_VIEW intent for the link. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I will wrap only the startActivity call in a try/catch for that exception and leave addBannerClick before it, so the click is still counted. I prefer catching the exception to checking resolveActivity first. Package visibility rules can make that check report no handler when one exists, and catching also matches the banner handlers in the other activities. The doc comment should then say the click counts even when nothing opens.

In setPlayerData, Intrinsics.checkNotNull(dob) throws on a null dob. That throw skips every view below it and also skips the ranking and news queries. I will treat a null dob as an empty string and pass it through changeDateFormate. The comment says an empty date shows "-". I still need to check that changeDateFormate really returns "-" for an empty input rather than failing on the parse. The teams list and team name still throw when null, and I will update the doc comment to say only those two still skip the queries.

The grid decoration comes from addItemDecoration, which runs every time setPlayerData runs. The binding outlives the view, so each view recreation stacks another GridSpacingItemDecoration on the same RecyclerView and the gaps widen. Guarding on getItemDecorationCount() == 0 is simpler than removing and re-adding the decoration or keeping a field for it. The catch is that it assumes no other decoration is ever added to that list, so I should probably confirm that.

The same crash-on-tap pattern exists in SeriesDetailActivity and LiveLineActivity, and PlayerInfoActivity has the same null-dob problem, so those get matching fixes. Tests should cover several cases. A banner tap with no resolving activity must not crash and must raise the click count by one. A player with a null dob must render "-" and still start the ranking and news queries. Creating the view twice must leave the decoration count at one.